The polling helper `await`, which loops the main looper until a condition holds, lives on the `MainScreen` test fixture. Every test calls it as `MainScreen.await(...)`, even when the condition has nothing to do with that screen. The helper should be a general test utility that any test can use without depending on the main-screen harness.

Right now BacklogFragmentTest, MainActivityTest, OrderListFragmentTest and ProfileFragmentTest all poll through `MainScreen.await(() -> ...)`. They do this after clicks, broadcasts or Tracker posts, for conditions such as adapter counts, fragment visibility or started services. Waiting on a condition is a general test tool, not part of the screen fixture. I'm moving it into a static `await` in a `testsupport.Looping` class and bringing it in with a static import. The call sites then shrink to `await(...)`, and the lambdas stay as they are.

The helper needs the same behaviour as before: the same loop, timeout and failure message, so no test gets stricter or looser. I still need to check what the body of `MainScreen.await` does and carry it over unchanged. I also need to remove it from `MainScreen`, or make it delegate, and find any other callers outside these four tests. The other `MainScreen` statics, such as `nextPage`, `nextStarted` and `ACCOUNT`, stay where they are. Running the existing suites unchanged is the real check here.